Chat rows in the message list show stale state after the views are recycled. A voice message that is not translated can still show the second play icon. A message that moves between sending and failed can show the loading spinner and the failure icon together. A message with no user ID crashes the list when its name is resolved. Each row should show only the state of its own message.

The adapter binds recycled rows, so any view whose visibility is set in one branch also has to be reset in the other branch. In the untranslated voice branch, toText, ivPlay and viewLine are hidden, but ivPlay2 is left alone. A row that earlier showed a translated message can keep its ivPlay2 visible, so I'll hide it there too. The send-status switch has the same gap. The failure case shows ivFailSend but never hides ivLoading, and SENDING shows ivLoading but never hides ivFailSend. Each case should hide the other indicator, keeping the same null checks, because these views probably are not in every layout. I still need to look at how SUCCESS handles both views.

For the name, the code calls bean.getUserID().equals(...), which throws when the ID is null. I'll compare the local name variable instead, guarded by a null check, and keep the null name as it is.

A test should bind a row as translated and then rebind it as untranslated, and check that ivPlay2 is gone. It should also flip the status between SENDING and the failed status and check that exactly one indicator is visible, and bind a message with a null user ID without crashing.